When a script calls watchPosition and then clearWatch with the returned id before the location permission prompt is answered, the watch is not cancelled. Once permission is granted, the watch starts anyway, and the script has no way to stop it because its clearWatch call has already been used. clearWatch should cancel a watch whether its permission request is still pending or the watch is already running, so a cleared watch never starts later and keeps reporting positions.

Today watchPosition calls ensurePermissions with a callback, and onGranted calls LocationManagerBase.startWatch unconditionally. clearWatch truncates the Double argument to a long and only acts if isWatching returns true. While the permission request is pending, nothing is registered yet, so isWatching is false and clearWatch does nothing. The grant then arrives and starts the watch. Inside that branch there is also a call to RuntimePermissions.ensurePermission(192, ...), with a comment saying it cancels the pending request. It never runs for a pending watch, and it probably does not cancel anything even when it does run, so I am dropping it.

I will keep a static synchronized set of watch ids whose permission request is still outstanding. watchPosition adds the id before calling ensurePermissions. onGranted starts the watch only if removing the id from the set succeeds. onDenied removes the id and reports the error. clearWatch removes the id unconditionally before the isWatching check. Because remove on the synchronized set is atomic and returns whether the id was present, exactly one of clearWatch and onGranted wins a race between them. I considered having clearWatch block on the request or checking a flag captured in the callback, but a shared set keyed by id is the simplest fit, since clearWatch only receives the id.

Two other cases need to work. A clearWatch after the grant finds no pending id, sees isWatching true, and stops the watch as before. Denial leaves no stale entry behind. Tests should cover three paths: clearWatch between watchPosition and the grant leads to no startWatch; a normal grant starts the watch; denial reports the error and leaves the set empty.